On the QoS priority page, dragging device rows between sections can stop working: after a drag is released, or while a row moves across targets, further moves are sometimes refused. Adding a device can also race with other changes to the priority list and corrupt its order. Drag-and-drop should keep working, and adds should leave the list consistent.

The ItemTouchHelper callback relies on a `moveAble` flag to decide whether a row may move. That flag is probably cleared somewhere during a drag, for example when a target is refused, and nothing puts it back. So once a drag crosses a header or gets rejected, later drags can stay blocked. I will set `moveAble = true` in the branch of the selection-changed callback where the dragged device is released, before the `isDragState`/idle check. I will also set it in `onMove` right after reading the target's view type, so each new target starts out allowed. The header check that follows can still refuse the move for a section boundary, and whatever code clears the flag still needs a look to confirm this reset order is right.

Separately, `onSuccess` of the add request changes `list` and the counters off the drag path, so it can interleave with other edits. I will wrap the ultra/high insert in `synchronized (list)` and leave `checkAddLayoutVisibility()` outside it. Other writers to `list` probably need to lock on the same object for this to help. A test should check that a second drag works after a refused cross-header drag, and that the list order stays intact when an add arrives during a drag.